There is no test covering what the locations screen does when the app lacks fine-location permission. When detection starts without that permission, the screen should show its error layout and ask the user for ACCESS_FINE_LOCATION. Without a test, this first-run behaviour can silently regress.

The locations tests all start the screen with location access available, so the denied path is never exercised. I want a Robolectric case that revokes ACCESS_FINE_LOCATION on the shadow Application before calling start(). It then checks two outcomes. First, the rl_error view on the current page is VISIBLE. Second, the activity's most recent permission request includes ACCESS_FINE_LOCATION. Both go through the existing controller and currentPage() helpers.

For the request, I check containment in the requested permissions rather than exact equality. The screen may reasonably ask for coarse location at the same time, and the test should not break on that. I do not assert anything about the grant callback. The test only fixes what happens before the user answers. Other tests in this class set up permissions their own way, so they probably stay untouched, but that still needs a look. The test is declared without throws, since nothing it calls throws checked exceptions.